The order list test fires a pull-to-refresh, then idles the main looper for a fixed two seconds and hopes the refresh has finished. It does not check that the layout actually took the pull or came back to rest. This makes it timing-dependent and unlike the other refresh tests. It should drive the refresh to completion deterministically, the same way the other suites now do.

Today OrderListActivityTest asserts that autoRefresh returns true. It then calls shadowOf(Looper.getMainLooper()).idleFor with a flat two seconds and reads the latest toast, expecting "下拉刷新". Nothing confirms that the SmartRefreshLayout has returned to RefreshState.None. If the answer arrives in real time later than expected, or the finish animation outlasts the idle, the assertion races. ApplicantActivityTest already had a private pull helper that loops idling the looper until the state is None. HomeFragmentTest and SuggestionActivityTest had their own ad-hoc versions of the same idea.

Instead of adding yet another local copy, I am moving that helper into TestSupport as pull(layout, gesture) and using it everywhere. Its assertion is stricter: the gesture must return true and must leave the layout out of None. That catches a refused pull. In this test the call becomes TestSupport.pull(refresh, refresh::autoRefresh), so the Looper, Duration and assertTrue imports drop out. The toast check should stay right after it, now pinned to a fully finished refresh.